When a cinema's day page finishes loading its showtimes, the adapter handles the result inline, while the existing showtimes callback refers to holder views that the cinema page holder does not expose under those names. The loaded result should go through one callback so that the skeleton, the "no seance" message and the films list switch the same way everywhere.

Today CinemaShowtimesAdapter2 handles the loaded map inline. It stores it in loadedShows, hides skeletonLayout, and calls bindShowtimes with an unchecked cast. CinemaShowtimesCallback already has the logic for both the empty and the filled outcome. But it toggles loadingView, emptyView and contentView on its holder, and it builds its log line through StringUtils.concatNumber, whose third argument has an unclear purpose. I am making the adapter construct the callback with isLoading, the adapter, the holder, the position and the date, and invoke it on the result. The callback then has to use the holder's real accessors: getSkeletonLayout, getNoSeanceLayout and getFilmsRecyclerView. The log text becomes a plain "getShowTimesOfCinema " plus the map size, so the StringUtils import goes.

After the attempt, the skeleton is hidden on both paths. An empty map shows the no-seance layout and hides the films list. The adapter's per-position cache probably moves into timeAdapters, which now has a typed value. Its use in the filled branch still needs a look. A test should load an empty map and a non-empty map and check the visibility of all three views in each case.